The home-area tests do not cover two screens people use every day: the rankings list and the "following" feed tab on the main screen. Today a regression there would go unnoticed. On the rankings screen the top entry may show the wrong name or count, the follow button may not toggle, the avatar may open the wrong profile, or the rules link may break. In the following feed, rows may not match the server, likes may not count, or taps may not open the right profile or work. I want end-to-end tests that check each of these against the live server state.

HomeTest extends Harness and already drives screens such as search, the video list, the advisor detail page and the user detail page. It uses api(...) to read server state, logInNewUser() to get a fresh account, home() to get a MainActivity, and waitFor/tick to deal with async loading and click timing. RankingListActivity is already imported, but nothing exercises its list. The "关注" tab of MainActivity, which is backed by GZFragment, has no test at all.

For rankings I want the test to take its expectations from the server, not from hard-coded fixture values. Seeded data shifts as other tests add productions and likes; the CounselorTest profile test is being moved off fixed seed data for the same reason. So I fetch index/getProductionBoastTop with boastType=1, rankingType=1, pageNum=1, pageSize=20 and take the first row. I click rank_selection1, then wait until name1 shows that row's nickname. After that, number1 must equal boastNum. The follow button gz1 starts at "关注". One click must turn it into "已关注" and make follow/isCancel for totoUserId return 1. A second click must bring it back to "关注" with 0. Checking the server after each step, not just the label, proves the button really calls the API. I put tick() before each click after the first, probably to get past any click debounce. Tapping avatar1 must start an activity whose "userId" extra is that same totoUserId. Tapping rank_sm must open WebActivity.

For the following feed I make the new user follow 10001 through follow/add and read index/getAttentionProduction to know what the first row should say. Fragments in the support fragment manager may not be in a fixed order, so I find GZFragment with an instanceof check instead of an index. After clicking tv_gz I wait for the RecyclerView to have children. Then I assert that no_data_ll is GONE and that the first row's content matches the first server row.

Liking must raise praiseNum by exactly one. I read the current number first, because other tests may already have liked that work. Tapping name_tv must open UserDetailActivity with userId "10001". That also shows the row belongs to the followed author, since that author is the only one followed.

The video case needs care. I cannot be sure which row is a video, so I scan the laid-out children for the first one with a visible video_rl. Clicking it must start WorksDetailActivity. Looking up the passed productionId through getProductionByproductionId must give type 3, which is what CounselorTest uses for video uploads. If no visible video row turns up, the test fails outright and does not pass silently. One open point still needs a look: whether followed author 10001 always has a video within the first screen of rows. The test depends on that.

Other changes needed are the imports for WebActivity, WorksDetailActivity and GZFragment, and a small private text(View, int) helper that reads a TextView's text under a row. The tests should pin down the follow round trip on both the label and the server, the userId extras on both profile navigations, the rules link target, the feed's agreement with the server, the like increment, and the fact that video rows lead to a video work.